Every request the app sends carries the client identification string under a misspelled header name, "UserInfo-Agent". Servers and proxies look for "User-Agent", so they never see the app name, version and Android version. Requests should send it under the standard User-Agent header.

In NetworkModule's header interceptor, the request builder calls header("UserInfo-Agent", ...) with a string made from "audiomix/", AppConfig.VERSION_NAME and the OS version from DeviceInfo. The name is almost certainly a slip, probably from a rename that caught this string. The comment above it already speaks of "User-Agent style" headers, which points to the intended name. As a result, OkHttp's own default User-Agent goes out, and the server gets a stray custom header it ignores.

The fix is to use the standard "User-Agent" name and keep header() rather than addHeader(). header() replaces any existing value, so the request carries exactly one User-Agent. I also drop "style" from the comment. The value format and the Cache-Control, phoneModel and platform headers stay the same. A test should capture an outgoing request and assert that its User-Agent starts with "audiomix/" and that no "UserInfo-Agent" header is sent. Any server-side code or test that relied on the misspelled name still needs a look.